The top-up screen decides whether the selected payment entry is a wallet gateway (GCash, TnG, Razer Pay) by comparing its type against a bare literal 6. This check appears in four places: the initial top-up call, the fee text, the card-mask display, and the retry after the third-party screen. Please make these checks refer to the card model's own named wallet type. That way the meaning is obvious, and the four checks cannot drift apart from the model if the value ever changes. Behaviour should stay exactly the same.

Today the fragment tests `6 == creditCardDefault?.type` in four places. When it first submits, it picks topupByWallet over topup based on that test. When a card is set, it does the same before reading presenter.walletMethod and the gateway for the fee text. It uses it again to decide whether tvCardMask shows the whole mask or only "*" plus the last four characters. Finally, it uses it in the activity-result path that retries with new3rdUrl. All four must agree. If one copy diverged, a wallet entry could show a masked label or be sent down the card path on retry.

I'll swap each literal for CreditCard.WALLET, keeping the null checks and the surrounding conditions exactly as they are. I am relying on that constant already existing on the card model, since nothing else changes alongside this. I still need to confirm that it is defined and equals 6, because any other value would silently reroute wallet payments. I considered a private constant in the fragment or a helper like an isWallet property. A local constant would duplicate the model's meaning. A helper would mean touching the model, which is more than this needs. The comment that says "Type 6 marks the wallet-gateway entries" can stay as explanation, though it now overlaps with the name.

Edge cases: a null creditCardDefault still fails the first operand before the type comparison, and the `cardMask.length <= 4` branch is unaffected. A test should pin down a few things. A type-6 entry must still call topupByWallet on both the first attempt and the retry. Its mask must render unshortened. A non-wallet card with a long mask must still render as "*" plus its last four characters and go through topup.